The base-activity back hook is named onClickBackOperation, which reads like a click handler. It does not say what its Boolean return means. Every subclass override should use a name that says the return value decides whether the screen finishes on back, so overrides read clearly and stay consistent.

Many activities override onClickBackOperation and return a Boolean. WebView screens return false after goBack, and confirm-dialog screens return false while the dialog decides. The name hides that contract, so readers keep adding comments explaining what true and false mean. I'm renaming the hook to isFinishOnBackPressed so the meaning of the return value sits in the name. I'm doing a plain rename instead of adding a second hook beside the old one, because two entry points would let subclasses drift apart.

The base class declaring the hook probably needs renaming at the same time, along with any call sites. Otherwise every override breaks compilation. In this contact-editing screen the logic stays untouched: it rebuilds the edits, compares them with oldContactInfo, and offers cancel or save. Besides renaming the override, I only update the KDoc on oldContactInfo so it names the new method. Trivial forwarding overrides such as SearchCarActivity's must call super by the new name. A test should check that back still finishes only when the hook returns true.